Our UI tests open screens and press buttons by calling performClick straight on the views, often on invisible wrapper containers. That skips how a real touch travels: the tap never has to land where the element is drawn, and it never has to get past the children on top of it. A row or button can be broken for every user while its test still passes. I want each of these tests to tap the element a user actually sees, at its spot on the screen, so the touch is routed as it would be on a device. The wallet's scan button also has no test yet and should get one.

Right now the tests open their screens by calling performClick on ids like ch_wallet_wrapper, ch_vehicle_wrapper, ch_feedbacks_wrapper, ch_billing_wrapper and ch_ccards_wrapper. They press buttons the same way: the wallet voucher's map icon imageView4, the settings button, export_csv, add_card, closeIcon and go_location_container. performClick calls the listener directly. The view does not have to be laid out, visible or reachable. If a child on top of the wrapper eats the touch, or the wrapper is covered, the test stays green while the app is broken.

So each helper and button press will go through a tapOnScreen(main, view) call on the view a user really touches: ch_wallet, ch_vehicles, ch_feedbacks, ch_billing, ch_cccards, close_icon_image, go_text inside the navigate container, and so on. I take this to mean the touch is sent at that view's on-screen position through the activity's hierarchy. I need to check that the helper does exactly that. Then the wrapper's listener only fires if the touch really reaches it. I won't just assert that the wrapper is clickable instead, because that still says nothing about routing. Aiming at the visible child also checks that the child passes the click up to its parent.

Some screens need more than a new target. The report's gallery button sits behind the media sheet, so I first tap take_picture and then open_gallery. In the billing type chooser the inner ids reuse names like ch_wallet, ch_societa, ch_onlus and ch_vehicles. That is a little unclear, but those appear to be the ids of the visible items there. The station card tap still waits for navigate to have a listener before it taps. For the wallet, I grant CAMERA on the shadow application before tapping scan_button. Then I wait for a fragment tagged "ModalBottomSheet" and dismiss it so the voucher steps after it still run against the wallet.

Each test's existing follow-up check shows whether the tap landed. That can be shown(...) for the wallet, feedbacks and settings, waitForList(...) for vehicles, the chooser intents for export and navigation, or the sheet closing in ChargeTest. The new wallet step shows that the scan button opens the scanner once the camera is allowed. Any other tests that still use performClick probably need the same change.